When a timeshift/catch-up channel's seek bar is dragged behind live, the test confirms the seek position and that the begin label is visible, but not what times the begin and end labels show. The labels should span the channel's full catch-up window ending at now, and a test should guard this.

In the player jobs test, the timeshift case drags the seek bar to 6600 in a two-hour window. It then checks the progress, that textBeginTime is visible, and the title. The label text is never examined, so a wrong window length or a begin time offset from now would go unnoticed. That only changes once the drag reaches 7200 and the end label reads "Live TV". I want to assert that the begin and end labels are 7200 seconds apart, which is the channel's window.

The labels are probably formatted as H:MM:SS clock times, so I add a small helper, seconds, that splits the text on colons and turns it into seconds since midnight. Comparing against exact clock strings would depend on the wall clock. A difference does not. Because the window can cross midnight, I wrap the difference by adding 86400 and taking it modulo 86400 before comparing it to 7200.